The view binding classes look up child views through `unnamed.ViewFinder`. When a required view is missing, they report the failure through helpers like `ThrowHelper` or `ErrorReporter`, then `return null`. These helpers have unclear names, and the null return could reach callers. The bindings should use the standard AndroidX view-binding lookup. A missing view should throw a `NullPointerException` that names its resource ID.

Right now `bind` checks each child in a fixed order inside the labeled `missingId` block. It sets `id` before each `ViewFinder.findChildViewById` call and breaks out on the first null. It then resolves `id` to a resource name and hands the message to `ThrowHelper.throwNullPointer`. A sibling binding uses `ErrorReporter.report` instead. Each path ends with `return null`. I can't tell from these call sites whether those helpers always throw. If one only logs, the caller gets a null binding. The fix I'm choosing is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and to throw the `NullPointerException` directly. Then the method ends by throwing, and there is no dead return. I'm not going to wrap the old helpers, because that would keep their behaviour unclear.

The same swap applies to the footer show-more binding, the plan change error binding, the self-install connection error binding, and probably other binding classes. The lookup order and the message text "Missing required view with ID: " stay the same. A test should inflate a layout that lacks one child, such as `chat_button`, and assert a `NullPointerException` whose message names that ID. It should also confirm that a complete layout binds all fields.